The project does not compile. CallbackRegistry imports its string decoder from a package path that no longer matches where the decoder lives. Its Listener callback is also named onChanged, while at least one caller overrides it under another name. Registrations and notifications should build and dispatch correctly again.

Right now CallbackRegistry imports StringDecoder as AdStringDecoder.StringDecoder. Other files are moving to a single codec.StringDecoder. NetworkUtil and RequestClient reference the decoder through one path, and BaseAdController through another. The Listener interface declares onChanged(String). The token-match loop calls it with the payload, and the prefix loop calls it with null. BridgeController registers an anonymous Listener that overrides onNotify, so that class cannot compile against this interface.

I'm choosing one canonical name, onResult. I'll rename the interface method and both call sites, and update BridgeController's override to the same name rather than keeping a second method. The null argument in the prefix path stays as it is, so listeners still have to handle null. Any other Listener implementers in the project probably need the same rename and still need a look. A test should register a listener, notify by exact key, and check that the payload reaches onResult. A second case should check that prefix removal delivers null.